The view-binding classes look up their views through a helper called `Utils.OooO0o`. The name says nothing about what the helper does, so the bindings are hard to read and hard to review. The same lookup should go through a name that says what it does, and binding should behave as it does now.

In `SettingAccountSecurityActivity_ViewBinding`, the constructor fills `settingPasswordLogin` and `settingPasswordPayment`. For each one it passes the source view, the id, a "field '…'" label and the expected `ConstraintLayout.class` to `Utils.OooO0o`. That argument list shows what the call is: find a required view and cast it to the type asked for. Comments in other binding classes say the same. A missing id or a wrong view class fails during binding, and the field name is in the message. The name `OooO0o` is unclear, though, and gives a reader none of that.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument the same. Renaming is better than wrapping or inlining a lookup in each binding, because one clear name serves all the binding classes together. This is a cross-file change. Every caller of the old name has to move at once: the splash, address, boutique and shop-home bindings, plus others. `Utils` itself has to expose the new name. The label text and the failure behaviour for a missing id or a wrong view type need a look to make sure they stay the same, and a test should pin down both, along with successful binding of these two fields.